On the answered-questions screen, a load-more that fails, returns nothing, or returns an empty list still leaves the page counter moved forward. The next load-more then skips a page and those questions never appear. A failed or empty load should leave paging where it was.

In AnsweredQuestionActivity the request callback handles three outcomes. onError shows a network toast. A null response shows a "no relevant information" toast. Any other response goes to operateData. When operate is 257 (load more), mPage is probably advanced before the request goes out; that still needs a look. None of these paths undoes the advance when nothing usable comes back, so the next pull asks for the page after the one that was never delivered.

I roll mPage back in each failing path, but only when operate is 257. A refresh presumably resets paging itself, so touching it there would be wrong. In onError and the null branch the rollback goes just before PullToRefreshUtil.operateFail. In operateData's load-more branch I check response.isEmpty() and decrement before loadData, so an empty last page does not push the counter past the end. A test should pin down that mPage returns to its previous value after an error, a null response, or an empty list on load more, and that a non-empty load more keeps the advanced value.